Several methods that compute the screen width in inches spell out a redundant float cast on the divisor. widthDpi comes from DisplayMetrics.xdpi and is already a float. The same pattern appears across a number of sibling classes, and the extra casts make readers wonder whether an integer conversion is happening somewhere it isn't. I want these expressions tidied up so they read as plain float division. The computed ratio, the files written and the existing-file check must stay exactly as they are. This is a readability cleanup only.

Each of these methods reads DisplayMetrics from Resources.getSystem(). It takes widthPixels as an int screenWidth and xdpi as a float widthDpi. It then computes ratio as screenWidth cast to float, divided by widthDpi cast to float. It writes to a prefs file under /sdcard only when that file already exists. The cast on widthDpi does nothing because widthDpi is declared float. The cast on screenWidth does not change the result: widthPixels is an int, and although int divided by float would already promote to float division, the explicit cast shows the intent. So I keep the left cast and drop only the one on the divisor.

I could instead drop both casts, or declare screenWidth as float the way some of the sibling methods do. Dropping both would still give float division through promotion, but it makes the reader work out that widthPixels is an int. Changing the declared type touches more lines than needed. Removing only the cast on the float operand is the smallest edit that cannot change behaviour.

The edge cases stay the same. The division is float either way, so an xdpi of 0 still yields Infinity, or NaN when the width is also 0, rather than an exception. The existing comment already says this and stays accurate. The float result is bit-for-bit identical because the operand types and the operation do not change.

The same cleanup is wanted in the sibling classes that share this pattern. In some of them the outer cast wraps an expression that is already float. In others the cast is on a variable already declared float. I'll apply the equivalent minimal edit in each. A test should fix the ratio for known widthPixels and xdpi values, such as 1080 at 440.0, and check it matches the previous result. It should also cover the xdpi of 0 case and confirm that nothing is written when the target file is missing.